The view-binding classes for our layouts, including the history screen binding, each start their convenience bind and inflate methods by fetching the default DataBindingComponent into a local that is never used. This leaves dead code, an unused import and lint warnings across many files. The methods should keep their current behaviour without the pointless lookup.

In ActivityHistoryBinding, the one-argument bind(View), one-argument inflate(LayoutInflater) and three-argument inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent() and store it in a local called mapper. They never pass it on. Each then forwards to the matching overload with a literal null for the component, so the lookup does nothing for the binding. The fix is to delete those locals and the DataBindingUtil and DataBindingComponent imports in this file. I could instead pass mapper through to the overload, but that would change which component the binding receives. I want the current null behaviour kept, so I delete the lookup.

The same dead lines sit in the row bindings and in MyAccountBinding and LayoutStartRideBinding, so I clean those up together. In those last two I remove only the DataBindingUtil import and keep DataBindingComponent, which is probably still used elsewhere in those files. Before dropping an import I should check the rest of each file for other uses. A test should confirm that bind and inflate still produce a binding built with a null component, exactly as before.